The `rejectCandidate` method in the candidate feedback repository has parameter names that do not match what they carry. A boolean called `emailType` decides whether an email is sent. A boolean called `emailSentAt` is the send-as-hiring-team flag. A `Calendar` called `emailTemplateId` is the scheduled send time. `emailSubjectValue` is the template id, and `targetId` is the rejection reason code. A comment in the method has to explain these mismatches. Callers are easily misled, and arguments are likely to be passed in the wrong slots. The method's names should describe what each value is, and its behaviour must not change.

Today `rejectCandidate` builds a `RejectApplicationRequest.EmailContext` only when `emailType` is true and `emailSubject`, `emailBody` and `emailTemplateId` are all non-null. Otherwise the context stays null. In the builder, `emailSentAt` is passed to `sendAsHiringTeam`, `emailSubjectValue` to `templateId`, and the `Calendar` `emailTemplateId` to `sendAt`. The request is then built from `applicationId`, `targetId` and that context. The comment above the condition has to warn readers that `emailTemplateId` feeds `sendAt` and `emailSubjectValue` feeds `templateId`, which shows the names are wrong.

I'll rename the parameters after the values they carry: `sendEmail`, `sendAsHiringTeam`, `sendAt`, `templateId` and `reasonCode`. I'm calling the last one `reasonCode` because it fills the second slot of the `RejectApplicationRequest` constructor. That slot is probably a rejection reason, though I should confirm the constructor's own parameter name. I'm renaming rather than reordering because the positions and types stay exactly as they are, so no caller changes. Swapping the order would break every call site, and some of the swapped slots share a type, so the compiler would not catch every mistake. The comment then only needs to state the condition. The note about the mismatches can go.

The logic must stay identical. The same null checks apply, now written against `sendAt`, and when any of them fails the context is still null. Since nothing changes at the call sites, I'll still skim them for arguments that were passed according to the misleading names. A test should check two things. When `sendEmail` is true with non-null subject, body and `sendAt`, the request should carry the hiring-team flag, template id and send time in the right fields, and the reason code in the constructor's second argument. When `sendAt` is null or `sendEmail` is false, the email context should be null.